The monitor search panel still builds and reads its combo and table entries through the old map entry class. The shared map library now represents geo links with a different class. The panel's search threads and table models need to use it, with consistent ids and text, so the monitor compiles and works against the current library.

TableSearchThread reads the selected type from the combo. If it is a MapItem, it takes getId() as the link id. It then wraps every returned BMapGeoLink in a new MapItem for the table, or adds string 2313 when nothing comes back. The sibling threads and table models in app.monitor follow the same pattern. The common map package now exposes geo links as MapLinkObject, which has getLinkId() and getInfo(). So every producer and consumer has to switch together. Otherwise an instanceof check fails silently and the id falls back to 0.

I'll do a straight type swap here: the import, the instanceof check, the cast plus getLinkId(), and the construction from BMapGeoLink. This file has no getDescription call. That only matters in MainTableModel, which moves to getInfo(). ComboInitThread's empty entry becomes new MapLinkObject(). The others still need a look to confirm the empty entry's getLinkId() returns 0, so the "no type" path behaves as before.

A test should select a real type and check that the search uses that link's id. It should also cover an empty result, where the table shows the 2313 string.